The change-email settings screen no longer fits the rest of the app. The account model and the networking service now return standard RxJava 3 observables, and this screen still uses an older reactive and JSON API with short, unclear names, so it probably no longer compiles. The screen should keep working exactly as before: discarding a pending change, resending the instructions, submitting a new address, and redrawing when the account updates. Separately, the "already have a code" link never appears, even when the account state calls for it, and it should.

Today every reactive call in this activity uses short method names on types like s4.a_2, s4.b_2 and L4.b_2. Scheduling is done with f0(K4.a_2.d()) and S(q4.b_2.e()), chaining with D and O, filtering with C, limiting with j0(1), subscribing with a0 or b0, and combining with r4.g_2.d. Account.discardPendingEmailChange, sendInstructionTo and changeEmail now return io.reactivex.rxjava3 Observable<d_2>, and PasswordResetActivity already uses flatMap, Observable.just and Observable.empty. Calling f0 or D on those return values cannot work, so this activity has to move to the same API.

I want the flow of each chain to stay exactly as it is, so I'll translate one operator at a time rather than restructure anything. Each f0(K4.a_2.d()) becomes subscribeOn(Schedulers.io()), and each S(q4.b_2.e()) becomes observeOn(AndroidSchedulers.mainThread()). D becomes flatMap, O becomes map, C becomes filter and j0(1) becomes take(1). The single-argument a0 becomes subscribe with one consumer, and the two-argument b0 becomes subscribe with next and error consumers, so the error dialogs stay where they are. The s4.a_2 field becomes a CompositeDisposable, and .a becomes .add on both disposable and disposables. The trigger becomes a PublishSubject<Boolean>. The account-and-trigger pairing becomes Observable.combineLatest with the same combiner, which passes on only the account. The Gson calls become Gson and fromJson with the same TypeToken. NetworkingService already delivers on the main thread, so the extra observeOn is redundant but harmless, and I'll keep it so the hop stays explicit. I won't switch to Single or Completable, even though the account calls emit only once. Doing that would mean changing signatures in other files, and it doesn't match the pattern used in PasswordResetActivity.

The ordering needs care. A PublishSubject does not replay, and combineLatest only emits once both sources have emitted. So the first trigger push has to come after the subscription, and the code around it says that it does. The offline check throws inside map, so that error has to reach the error consumer of the resend and change chains unchanged, because the dialog shows getMessage() as it is. The discard chain has no error consumer. NetworkingService says it never emits an error, so the ERROR branch in onNext still covers the failure case there.

Next is the missing link. hasCodeNode gets its height, top margin and display NONE, and hasCodeLabel gets a click listener, but the node is never appended to box. Whatever updateLayoutCallback does with its display, the node is never in the tree, so it never shows. Appending it right after its setup puts it after the nodes appended before it. I should check that this position matches the intended layout order.

A few things still need a look. The disposables field must also be a CompositeDisposable, and onDestroy has to dispose both it and disposable. n0_2 probably has to implement the RxJava 3 Consumer for subscribe to accept it. AccountSource.getSubject, getLastReadyAccount and the c_2.i() reachability stream must return RxJava 3 Observables. The unused old imports can go.

Tests should pin down the following. A discard answer with d_2.a_2.ERROR keeps the activity open, and any other answer finishes it. With no network, resend and change each show the error message and dismiss the progress dialog. A push to trigger re-delivers the latest account to the layout callback. hasCodeNode is a child of box, and its display follows the account state. Restoring a multi-value ListField from its stored JSON string still yields the same HashSet, and a malformed value skips only that field.